The view holder classes in our RecyclerView adapters have names that don't match their adapters. MovieVerticalAdapter's nested holder is called UserVerticalAdapter, which reads as if it were another adapter. The same copy-paste naming shows up in the other adapters. This makes the code harder to read and search. Each adapter's holder should have a name that clearly identifies it as that adapter's holder. Behaviour must stay exactly the same.

In MovieVerticalAdapter the nested ViewHolder is declared as `class UserVerticalAdapter(itemView: View)`. That name is used as the adapter's type parameter, as the return type of onCreateViewHolder, and as the holder parameter type of onBindViewHolder. The name looks like it was carried over from a user-record adapter, since it also inflates `R.layout.user_record_items`. Because of this it looks like an adapter class rather than a holder. I'm renaming it to `MovieVerticalAdapterHolder`, following the `<Adapter>Holder` pattern, and applying the same pattern to MovieMoreAdapter, TvChannelAdapter, MovieClassifyAdapter and SearchMovieAdapter so the convention is uniform.

This is purely a rename. The layout, the view lookups (movieItemLinear, userRecordCover, movieItemTitle) and the key-handling logic in onBindViewHolder stay untouched. I'm keeping it nested rather than hoisting it to a top-level class, because the holders are only used by their adapters. The one thing to check is outside references. Anything naming `MovieVerticalAdapter.UserVerticalAdapter` explicitly, such as an activity or fragment casting holders, would break, so I'll search the project for the old name. MovieMoreAdapter's companion field `movieMore` is also a public var. Renaming it to `selectedItemPos` means any external reader of `MovieMoreAdapter.movieMore` needs updating too. There's no behaviour to test. A successful compile, plus a quick check that focus and key navigation in the grids behave the same, is enough.